In the goods search screen, the toast messages (network failure, data load failure, goods not yet stored at this time, and the prompt to choose or enter a search condition) pass bare 0 and 1 as the duration. This is hard to read and lint flags it. The durations should be expressed through the framework's named duration values, with unchanged behavior for the user.

Inside the handler's switch, cases 6, 9 and 4 show toasts built with Toast.makeText and a literal duration. Cases 6 and 4 use 1, and case 9 uses 0. The search path, when the text is empty and no filter is active (mScreen is null or isNotFilter()), also uses 1 for its prompt. The values work only because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The method's duration parameter is annotated to accept only those constants, so raw ints trigger lint warnings and hide which length was meant.

I'll swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message's on-screen time exactly as it is now. I'm not changing any lengths, even though the failure messages differ, because that would be a behavior change outside this cleanup. The surrounding logic stays untouched: hiding loadingBar, resetting bIsRunning, and clearing etSearch when isSearch is false. There's nothing to unit test beyond confirming the build and that lint no longer reports the wrong-constant warning for these calls. It's worth a quick search of the rest of the project for other makeText calls with literal durations.